In DirectoryFilterDialog, the two converters that translate between the filter text field and the filter state each work out the state's class with the same inline expression. When there is no state, they fall back to the dialog's own class. This duplication means any change to how the class is resolved has to be made twice and may drift. The text-to-model and model-to-text conversions should keep resolving the class identically, from one place.

Both anonymous converters in the binding setup compute the class the same way. They use modelRestrictions.getState().getClass() when a state exists, and otherwise DirectoryFilterDialog.this.clazz. The text-to-model converter uses the result to decide whether the trimmed input needs converting away from String. The model-to-text converter sits next to formatting that handles Date and its subtypes. The comment explaining the fallback is attached to only one of the two copies, so a reader of the other copy gets no explanation.

I'll move the expression into a private method on the dialog that returns the state's class or falls back to clazz. The documentation goes on that method, and both converters call it. Inside the dialog, the field can be referenced plainly, without the qualified this the anonymous classes needed. Behaviour should not change. The fallback still applies only when getState() returns null, and the state is still read at conversion time, not cached. A test should check that both directions pick the same class with and without a state, for example a null state together with a String clazz.